On page 3 of the salary standard contrast setting, the save and next-page checks report problems per row ("第N行…"). Those numbers must match where the row sits in the grid the user sees, including after an earlier row has been deleted. Today nothing confirms this: the tests never delete a row first, so numbers taken from stale positions or sequence values would still pass. The tests should prove the numbering after a deletion, and should check only the warning itself, not what happens after the confirm dialog.

Today `saveOnPage3RefusesGradesAndRanksThatAreGone` and `nextPageWarnsOfHalfFilledRowsAndMovesOnWhenConfirmed` fill a few rows with `cell(...)`, go to `page3()` and read the messages. Rows made by `cell(1, …)` and `cell(2, …)` are reported as 第2行 and 第3行, so the grid probably holds one row ahead of them. Because no row is ever removed, a check could number rows by a stored sequence instead of the grid index and these tests would not notice. A user who deletes a row and then saves would get messages pointing at the wrong line.

I will make both tests delete the first grid row with `deleteEntryRows("entryentity", 0)` before they act. For the save case I add a half-filled PROP row in front of the two RANK rows whose grades and ranks are gone. After the deletion the two bad rows sit at positions 2 and 3, and the test expects "第2行设置的薪等薪档已不存在，请重新设置。" and "第3行…". For the next-page case the PROP row and the half-filled GRADE row move up, so the failList must read "第1行未设置薪等薪档。" and "第2行未设置对照属性值。". A short comment on the test states the rule.

I also cut the next-page test down to the `hsbp_operationconfirm` dialog, its errorMsg and its failList. It no longer checks that `curpage` stays at 3 when the dialog is closed and moves to 4 on confirm. That follows the other suites, which are also being trimmed to the assertion they are named for. If the page-moving behaviour still needs cover, it belongs in its own test. The production check itself still needs a look to be sure it numbers by grid index.